When GATT initialisation fails because the rx characteristic lacks notify support, error 3010 is reported but the GATT connection stays open and nothing learns that the link is unusable. This failure should end the connection and report a disconnect, as the "characteristic not found" failure does.

In GattInitThread, when tx/rx characteristics are found but rx lacks PROPERTY_NOTIFY, `fail` stays true. The code logs "failed in setNotification" and calls `errorReporter.reportError(3010)`, then does nothing more. The existing comment says it outright: unlike the not-found path, this path leaves the gatt open. So the manager still holds an open gatt and callers never get a disconnect for a link that cannot receive data. They are probably left waiting on it or trying to reuse it.

I'll make this path tear down the link: set `manager.connected = false`, call `manager.closeGatt2()`, then `errorReporter.onDisconnected()`, after reporting 3010 so the error code still comes first. The not-found branch probably uses this same sequence; it is worth checking so both failures behave alike. I'll update the comment to match. A test should give an rx characteristic without notify and assert that 3010 is reported, then the gatt is closed, `connected` is false, and `onDisconnected` fires.